The profile screen's avatar and service-call features misbehave around runtime permissions. Choosing "take a photo" opens the camera before the permissions are answered, and after one denial it never asks again. A photo taken just before the screen is recreated is lost instead of going on to cropping. A gallery picture from a provider that has no file path cannot be cropped. The customer-service call should wait for the phone permission and then ask before dialling. The profile tests also read SMS codes from the screens instead of from what the backend actually sent, and they need to stop doing that.

The profile tests lean on things that should not decide pass or fail. The phone-change and password-reset tests wait on `getAuth_code()` from the screen, so they trust whatever code the activity holds locally. The code that matters is the one the backend sent and will check. The shared base now has `smsCode` and `register`, the latter going through the backend's yanzhenma endpoint, so I drop the `AccountTest.smsCode` import here. The phone-change test waits until a code row exists for the number. The password test waits for the "验证码已成功发送" toast. `smsCode` returns the first sms row matching a phone, so a number reused across flows could hand back an older code. I give the phone-change test its own number, 19900007777, to keep that lookup unambiguous.

The photo flow is what this file mostly has to pin down. Picking item 0 should start exactly one thing, the system permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`), and nothing after it. If the camera launched alongside it, a second `started` would return something, so I assert null there. A denial should give the "授权失败" toast. The tricky case is the second attempt. Once `shouldShowRequestPermissionRationale` reports true for READ_EXTERNAL_STORAGE, the screen must ask again rather than quietly giving up. Only a grant should launch the camera, under request code 100.

Recreation is the edge case the current screen probably gets wrong. The camera writes to a file the activity chose before launching it. If that location lives only in a field, a rotation or process recreation while the camera is open loses it, and the result has nothing to crop. So I build the activity through an `ActivityController`, recreate it after the camera starts, and deliver RESULT_OK to the new instance. It must go on to start `com.android.camera.action.CROP`, which means the screen has to save and restore that target in its instance state. The external storage state is set to mounted first, because the screen probably checks it before choosing where to write.

For the gallery path, the existing upload test now grants READ_EXTERNAL_STORAGE up front, since picking will also be gated. I extend it with a picture from a provider that has no file path. The present code probably resolves the picked URI to a filesystem path and fails when none exists. The wanted behaviour is to crop straight from the content address, so the crop intent's data must equal the picked URI. Asserting on the URI itself pins that down without caring how the path lookup is attempted.

The service-call check also changes. Granting CALL_PHONE directly on the application skips the real flow, so I use `answerPermissions` instead, which replies to the last request through the activity-result path. First I deny the request the home screen makes on its own at start. Then a tap on call-service should raise a new request, and granting it should show the dialog "是否拨打号码：0100-5550123". The existing loading-dialog check stays after that.

Other pieces move with this file. The base class gains `answerPermissions` and the backend-driven registration, and `AccountTest` loses its own `smsCode`. The activities still need work for the photo, pick and call flows to defer until the permission answer arrives. I also still need to check whether `getAuth_code` has callers left once no test reads it.